Voice search in the search screen fires a separate search for every partial recognition result instead of one search for the whole utterance. Users see the query jump around and results reload several times. Speaking a phrase should produce a single search with the complete recognized text.

Today IatDialogListener.onResult calls parseRecognizerResult for every callback where isLast is false. Each of those calls that yields text starts a search. A long phrase arrives as several intermediate chunks, so the user gets several searches on fragments. The final callback, where isLast is true, is ignored. I want to accumulate instead. Each intermediate result's JSON has a "ws" array, and I append its entries into one JSONArray held by the listener. When isLast comes, I wrap the collected array in a new object under "ws" and pass that to the existing parseRecognizerResult. That reuses its parsing and search start unchanged, so I don't need a second code path that joins strings.

Parsing can now throw JSONException here. I catch it, show the existing-style failure toast, and print the stack trace. The last callback's own payload is deliberately left out. One thing I'm not handling: the words array is never cleared, so if the same listener instance is reused across sessions, old words would leak into the next search. I should check how the listener is created. A test should feed several non-last results and then a last one, and check that exactly one search runs with the joined text.